When the network settings panel opens, the stored IP address values often fail to appear in the octet fields, even when they are valid numbers in range. Typing digits one at a time works, but a whole value set in one go is rejected. The panel's status and controls are also updated from a background thread once the connection check finishes. Stored values should load reliably, and the UI update after the check should be safe.

The octet fields use a PlainDocument subclass whose insertString checks each character of sInputNumber in a loop. As the existing comment says, getLength() does not change inside that loop, because the document is only updated after the loop ends. So each character of a multi-character insert is probably judged against the old contents, not against the full number it helps to build. A setText of a stored value like a three-digit octet can then be refused, while typing the same digits works. I want to keep the per-character loop for typing, so before it I handle inserts longer than one character. I build the text that would result, from getText(0, offset), then sInputNumber, then the remaining text after offset. If that whole string is all digits and parses to a value between iIPMin and iIPMax inclusive, I call super.insertString and return. If not, control falls through to the old loop, so behaviour does not get worse. The outer getLength() plus length limit against iMaxLength still runs first, which keeps parseInt well in range. A leading zero still parses, so that case needs a look. Tests should check that setText with an in-range value shows up, that out-of-range or non-digit pastes are still refused, and that single-key typing is unchanged.

Separately, the thread that waits for the connection check sets statusLabel, dhcpButton, nextButton and the enable state straight from that background thread. I copy disconnected into a final local and do the whole update inside SwingUtilities.invokeLater, so it runs on the event dispatch thread and reads a fixed value.